The nested-scroll callback names are inconsistent. The scrollbar's anonymous NestedScrollListener uses one set (onReset, onTranslationChanged, onStarted, onScrollChange, onStopped), while other listeners such as the world-time converter's use a different set. The callbacks should follow one consistent naming so implementers agree and the code compiles against a single contract.

FlipVerticalScrollbar builds an anonymous NestedScrollListener with five overrides. Only the translation callback does any work. It divides the offset f by recyclerView.computeVerticalScrollRange() to get dragOffsetRatio, and the existing comment warns that a zero range makes this infinite or NaN. The other four bodies are empty. The listener's method set is being renamed to onScrollReset, onScrollOffsetChanged, onScrollStart, onNestedScroll and onScrollEnd. The scrollbar's @Override methods therefore have to follow, or they stop compiling. I rename each method one-to-one and leave the bodies alone.

The same renaming has to reach every other implementer. WorldTimeConverterActivity, for example, moves from ListItemDefaults to NestedScrollListener and renames its own handlers to match. Any remaining callers that invoke the old names probably need a look too. Behaviour should not change, so the zero-range division stays exactly as it is. The test to write is a compile check plus a check that an offset callback still updates dragOffsetRatio as before.